The exercises screen's setup code has two assignments that do nothing useful: one sets a "Select Exercises" title in selection mode, and one nulls `clickListener` just before reassigning it. They mislead readers into thinking they matter. Remove them without changing how the screen behaves.

In selection mode the setup hides `menu_btn`, shows `doneHeaderButton` and `backbutton`, and assigns `title = "Select Exercises"`. That value is probably never read or displayed afterward in this path, so the store looks dead. I still need to confirm that nothing later in the fragment, including `onResume` and `onPause`, reads `title` before it is reset. If something does, removing the store would change the visible title. Later, `clickListener = null` comes directly before `clickListener = new View.OnClickListener()`. The comment already says each `setOnClickListener` keeps the object it was given, so nulling the shared field first affects neither the old listeners nor the new one.

I am only deleting these two statements, not restructuring how `clickListener` is shared. Nothing else needs to change. A test should check that the selection-mode header shows the same title and buttons as before, and that the click handler still calls `startViewExerciseActivity(null)`.